HandleRefundActivity no longer lines up with the APIs it relies on. The shared input helper now exposes its soft-keyboard operations under new names. The refund presenter's loading and identifier accessors have also been renamed. Because of this, the screen fails to compile. The refund screen should build again and behave as before. Refund info should load on refresh. The deliver-goods screen should open with the right identifier. The keyboard should show and hide around the password dialog as it does today.

Right now the activity calls presenter.requestRefundInfo() from requestData, passes presenter.getRefundId() to AppNavigator.goDeliverGoods, and uses InputUtils.hideSoftKeyboard and showSoftKeyboard in the password dialog. The InputUtils in com.midatia.common.kit.util exposes hideSoftInput and showSoftInput instead, with the same single View argument. Other search activities are moving to those names too, and one of them also moves its import to the util package. This file's imports may need the same check. On the presenter side, the methods this screen should use are loadRefundInfo and getSerialNumber2. I only rename calls here and keep the flow the same. The dialog still hides the keyboard before dismiss, so the keyboard isn't left up, and onShow still requests focus first. I keep the (View) cast.

Before I switch to getSerialNumber2, I still need to confirm it returns the same value the deliver-goods screen expects, because the name doesn't make that clear. A check should cover three things. Refreshing triggers the load. The deliver-goods intent carries that identifier. Confirming the password hides the keyboard and then calls acceptRefund.